Tests that point the app at a fake or broken service endpoint each save the current ApiConfig URL and put it back in a try/finally. That boilerplate appears in every such test, and a test that forgets it leaves the URL wrong for later tests, so failures depend on test order. The URLs are also set only once, when the shared local services start. Every test should start with the app pointed at the local services, whatever an earlier test did, so tests can redirect a URL freely without cleanup.

Right now the base test class starts LocalServices in its companion object and sets ApiConfig.dateConvertUrl and ApiConfig.correctionUrl as a side effect of that start. That runs once per process, not once per test. So the correction tests and the lunar service-error test each stash the old URL, change it, and restore it in a finally block. The restore is the only thing keeping the next test on the right endpoint, and the idea depends on every future test author remembering to do it.

I'd rather reset the state before each test than trust cleanup after it. I'll put a @Before method in the abstract base class that assigns both URLs from servicesBaseUrl plus DATE_PATH and CORRECTION_PATH, and leave the companion object to just start the services. The other choice would be a JUnit rule that saves and restores the URLs. That adds more machinery to do the same job, and a plain reset covers any test that fails partway or never restores. Once the reset is in place, the try/finally blocks and the saved `url` locals can go.

In the silent-server test, the ServerSocket still has to be closed, and the wait for the failure toast should happen only after it closes. Closing it is what makes the hung request fail. Using `use` around the typing and clicking, then waiting for "网络请求失败" after the block, keeps that order. A test should show that a test redirecting a URL does not affect the ones after it, whatever order they run in.